After transferring mobile-id tickets, the ticket kept as forwarded is a local copy made on the device. It lacks the transfer's id that the API assigns, so recalling the transfer straight after sending has nothing to name it by. Forwarded tickets should be kept as the API reports them.

Today `TransferMobileIdTickets` calls `transferFlashTickets`. On success it builds the forwarded tickets itself, copying each requested ticket with status Forwarded and `forwardedTo` set to the recipient. Those copies go through `patchTickets` and `patchOrderHistory`. A recall names a transfer by the API's id, and that id only exists on the server's version of the tickets. I will fetch the order history filtered to Forwarded, starting from `Date(0)`, find the same order by id, and match each ticket by id. The local copy remains only as a fallback for when the history call gives no data or a ticket is missing from it. That way the transfer never fails after the API has already accepted it.

The test should check the stored order right after the transfer, not a reload. I will read it through `FindOrderById` with the order's id instead of `loadOrder(null)`, which probably reloads rather than reading what the use case patched in. It should still assert status Forwarded and bob's email, and the name should say "right after".